In the repair progress screen, the list parsed from the "repairProgress" data has the one-letter name `d`. That says nothing about what it holds and makes the intent setup harder to read. It should get a descriptive name, and the screen's behaviour must not change.

Right now the code deserializes `Tools.getJsonStr(data, "repairProgress")` with gson into a `List<RepairProgressBean>` called `d`. If the result is non-null, it appends everything into `list`. The name `d` sits right beside `data` and `list`, so a reader has to look at the TypeToken to learn what it is. I want to rename it `progressList`, which says it is the parsed repair progress entries. I'm keeping the null check and the `addAll` into `list` exactly as they are.

This is a pure local rename. The variable is only used in the null check and the `addAll`, so no other code has to change. I'm leaving the empty `Tools.isArrayThereData` block above it alone, because filling it in or removing it would be a separate change. There is no logic to test. It is enough that the file compiles and that the progress list still fills, and stays empty when the JSON parses to null.